Several test classes each keep their own private copies of the same small helpers: reading a view's text from an activity, tapping a view and letting the main looper run, getting the home tab's view or the "Mine" tab's view, and passing a finished child screen's result back to the screen that opened it. The copies have drifted in name and argument order (`shown`, `homeText`, `mineTab`, `back(parent, child)`). Every test class should use one shared set of these helpers with the same names and behaviour, so new tests don't add yet another variant.

In `EntryCase`, `home(main)` looks up the fragment tagged "home" and returns its view. `text(Activity, int)` reads from the decor view. `back(parent, child)` calls `shadowOf(parent).receiveResult` with the child's intent, its result code and its result intent. `SettingsTest`, `PickListTest`, `LoginTest` and `ReceiptDetailTest` carry near-identical private helpers under other names. The base class `AppCase` is the natural home for them, so I'm moving `text(Activity, int)`, `tap(View)`, `home` and `mine` there as protected statics.

Once `AppCase` declares `protected static text(Activity, int)` and `home(MainActivity)`, `EntryCase` can't keep package-private statics with the same signatures. Hiding a static with weaker access doesn't compile, so those copies have to go. `back` needs the same treatment. I'm replacing it with a shared result hand-off helper that takes the child first and the parent second, since "child returns its result to parent" reads more naturally. That swaps the argument order, so each of the three call sites must be flipped: the goods-kind picker, the photo grid, and the photo screen. Getting one backwards would deliver a result to the wrong activity. Before relying on that helper I still need to confirm where it is declared and that it does exactly what `back` did.

One behaviour shifts. `SettingsTest.mineTab` asserted that the fragment was visible, and the shared `mine` doesn't. I accept that, because the next lookup by id would fail anyway if the tab hadn't switched. The `tap(View)` form replaces the `tap(root, id)` and `tap(activity, id)` variants, so those call sites pass the looked-up view instead. No new test is needed: the existing entry, settings, login, pick-list and receipt-detail tests should pass unchanged, which confirms the shared helpers behave like the ones they replace.